The sample-clamping loop in LevelControl uses an unclear counter name, `i1`, which makes the clamp code harder to read than it should be. The index should read as an ordinary loop counter, and the audio processing must behave exactly as it does now.

The clamp block computes `max` as `factor * avg` and `min` as its negative. It then walks `samples` with a counter called `i1`, breaks once the counter reaches `samples.length`, pulls each value into the [min, max] range, and hands the buffer to `source.write`. The name `i1` suggests there is an `i` or an `i2` nearby, and that costs the reader time. I am renaming it to `i` in its declaration, in the bound check, in the four array accesses and in the increment. This is one small readability pass, like replacing the literal `0` with `JLabel.CENTER` for the title label in LayoutPanel.

I am only changing the name. I am leaving the structure alone, including the do/while on `pass == 0` with its inner break. Whether that condition is correct needs its own look, and mixing it into a rename would hide a change in behaviour. Before I rename, I need to confirm that no `i` is already in scope in that method, because a clash would either fail to compile or shadow another variable. A test should feed a known buffer through this path and check that every sample ends up within ±`factor * avg`, and that the output is identical before and after the rename.